In the novel reader, hiding the top bar is meant to slide it upward before it disappears, and showing it is meant to slide it back down. Right now there is no visible slide: the bar just vanishes or pops back. Both transitions should animate smoothly.

The hide path builds an ObjectAnimator on `actionBar` for `View.TRANSLATION_Y`, -500F over 100 ms, and hides the system bars and action bar only when the slide ends. The show path calls `showSystemBar()` and `actionBar.show()`, then animates `actionBar` back to 0F over 200 ms. `actionBar` is probably the ActionBar wrapper rather than a View. ObjectAnimator finds the property by looking for a setter on the target, and that object probably has no `setTranslationY`, so nothing moves. The end listener still fires, which is why the bar simply disappears after the delay. The object that actually moves on screen is the toolbar view, `binding.toolbar`.

So I point both animators at `binding.toolbar` and keep `actionBar.show()` for visibility. Both paths have to change together. If hide moved the view but show still targeted the wrapper, the toolbar would stay 500 px off screen after being shown again. A test should check that the toolbar's translationY is -500 after hiding and 0 after showing.